The key and mouse handling in TargetView compares event codes against bare numbers. It checks 1 for the primary mouse button and 10, 38, 40, 27 and 32 for Enter, Up, Down, Escape and Space, and trailing comments explain what each number means. Readers have to know AWT's numeric codes to follow the logic, and the comments can drift away from the code. The comparisons should name the keys and the button directly, with behaviour left exactly as it is. This matches the same cleanup going on in other dialogs, which name file-chooser results and input maps instead of using bare numbers.

Right now the mouse listener treats a click as a primary-button click when evt.getButton() == 1. The key handler branches on keycode 10 when the source prompter is inactive, 38 and 40 when promptHistory is non-empty, and 27 and 32 when AppPreferences.testMode is set. Each number has a comment saying which key it is. These values are what AWT defines for MouseEvent.BUTTON1 and for KeyEvent.VK_ENTER, VK_UP, VK_DOWN, VK_ESCAPE and VK_SPACE. So swapping in the named constants changes nothing at runtime. It only makes the intent visible in the code and lets me drop the "// enter", "// UP" and similar comments, which would otherwise only repeat the constant name.

I could keep the numbers and add better comments, or wrap the codes in local helpers. But the library constants already exist, they are what Swing code normally uses, and other files are getting the same treatment. For example, file-chooser results are now compared against JFileChooser.APPROVE_OPTION, and input maps use JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I'll keep the conditions exactly as they are, including the extra guards: isPrompterActive, promptHistory.size() > 0, and testMode. I'll also keep the order of the else-if chain so dispatch stays the same. The comment above the mouse check, which mentions "button 1", still reads fine next to BUTTON1. KeyEvent and MouseEvent are probably already imported because the handlers take those event types, but I need to confirm that the file compiles with the unqualified names.

Since behaviour doesn't change, a test only needs to show that the dispatch is unchanged. Pressing Enter with the prompter inactive should still go down the send or newline path, and Shift+Enter should still insert a newline. Up and Down should still walk the prompt history only when it is non-empty. Escape and Space should still act only in test mode. A primary click should still trigger smart selection, and other buttons should not.